The item tests stop at the server side. Nothing checks that opening a menu from an item or block brings up the matching screen on the client, that clicks in that screen reach the container, or that closing the screen or walking away ends both screen and menu. Nothing checks that the mastery book grants an advancement that comes from the mod's own data, or that an arrow's damage follows the base damage its bow gave it. These paths break quietly, and players see them at once. I want tests that pin each one down.

The existing item tests work mostly on the server player. They call use on an item, then read back what changed: the container's slots, the player's inventory, the NBT on a stack. The reinforcement case already checks that one whetstone is used and the sword comes back reinforced, through the menu's slots and steve's inventory. None of this touches the client's Minecraft instance. A screen that fails to open, or that opens and sends the wrong slot indices, would still pass. The same goes for advancements loaded from data and for damage on a projectile fired through the real bow path. I want new tests that cover these three gaps.

For the menus, I start with the grease item and assert that mc.currentScreen is a WeaponGreaseScreen. Then I use the mysterious tablet, put a Gondor sword in hotbar slot 1, tick once, and take the MysteriousTabletScreen. Clicking slot 29 and then slot 0 should pick the sword up and drop it on the tablet. After that the sword should carry a "soulbound" tag, and the screen should be gone, because the tablet's menu closes itself. I drive the clicks through the screen and not through the container directly, because the slot mapping on the screen is exactly what I want to pin. For the reinforcement table I place the block and right-click it through the client's playerController with a block hit, so the whole client-to-server path opens it. Clicking 31 and then 0 should put the sword in container slot 0. Closing the screen should null the server's openContainer and give the sword back to the inventory. Reopening it and moving steve to x 20.5 should close both sides once a tick passes.

The helpers open, clickSlot and find are used here. I still need to check that they exist in the test base, or add them. open probably has to wait for the screen to initialise before slots can be clicked.

For the mastery book, I read the advancement by resource location from the server's advancement manager and check the criterion "time_to_learn" on explore/time_to_learn. I also look up explore/never_shipped and expect null. That guards against advancements being made up in code when there is no data file for them.

For the arrow, I spawn a Gundabad orc with no AI about six blocks along z, give steve the Nightingale and one arrow, and start using the item. I tick the player twenty times so the bow is fully drawn, stop using it, and let five ticks pass. A full draw makes the arrow critical, so I expect 20 minus 5.5 times 1.5 health left. Anchoring the expected value on the bow's 5.5 base damage pins the property I care about. A randomised critical bonus could make this flaky, so I should check how the mod scales critical damage. The orc also needs to stand in line with steve's facing at yaw 0.

Other test classes change alongside this one, covering fall and anvil events, key handler abilities, and mob targeting, so the shared base class probably gains support for these too. I add the new imports (screens, LOTREntities, Advancement, Minecraft, MobEntity, ResourceLocation) and leave the existing tests as they are.